When an interstitial fails to load, for example because the device is offline at startup, no new ad is asked for, so ads can stay missing for the whole session even after the connection returns. Worse, when the screen-change ad is ready but fails to show, the arrow tap that gave way to the ad does nothing: the screen does not change, no click sounds, and no replacement ad is loaded. A failed load should be retried the next time an ad is wanted, and a failed show should behave like a normal close.

Today both load callbacks only null out the ad in onAdFailedToLoad, and nothing requests again. The back-key ad lives in mInterstitialAd and the screen-change ad in mInterstitialAd2. If the first load fails, back goes straight to the menu, and the arrows switch screens with no ad while adsCount keeps climbing. The failure to show is worse for mInterstitialAd2. Once adsCount reaches adsA and an ad is present, the arrow tap calls show and skips its own switch, leaving the move to the dismiss callback. onAdFailedToShowFullScreenContent just sets the ad to null, so the screen stays put and the tap is lost. For mInterstitialAd the show failure also just nulls it, while its dismiss path probably returns to the menu and reloads; that is worth a quick look.

The obvious fix is to call requestNewInterstitial again from inside onAdFailedToLoad. I don't want that. While offline it would loop on failures and fire requests back to back. Instead I record the failure in two flags, adsFailed and adsFailed2, and retry only when an ad is actually wanted. That means an arrow tap for the second ad, and a back key in play mode that finds no ad for the first. Each flag is cleared before the new request, so if that load fails too, the flag is set again and the next demand retries. The flags can't be private, because MainActivity's onBackPressed has to read and clear adsFailed and call requestNewInterstitial in its no-ad branch.

For show failures, the first ad can simply call onAdDismissedFullScreenContent(), since a failed show should end exactly as a close does. For the second ad I write out what the tap held back. It moves one screen in the direction given by right, wrapping between 1 and 17. It plays sound_click when music is on, resets fl2, and calls requestNewInterstitial2. This should match what the dismiss path does; I'll check that they agree.

There are a few edge cases. On an arrow tap, the retry fires before the show check. The load is asynchronous, so that tap still finds mInterstitialAd2 null and switches at once, which is fine. adsCount still grows, so the next tap after a successful load shows the ad. The back key retries only in the branch where no ad is loaded.

The tests should pin down two things. First, starting offline leaves both ads null. After restoring the network, one arrow tap loads mInterstitialAd2, and a back press sends action to 0 and, after a frame, loads mInterstitialAd. Second, making the show fail, for instance by finishing the activity before the ad tap, must still move the screen to the expected value. It must also play the click and leave a fresh mInterstitialAd2, and back should then still reach the menu and reload the first ad.